The system-bar setup in the biometric key-chain signing activity passes raw magic numbers, such as large negative integers and 134217728, to the window and decor-view flag calls. Nobody can tell which status-bar or navigation-bar behaviour is meant without working out the bits by hand. The other activities are getting the same readability cleanup. The screen should look and behave exactly as it does now, but a reader should see from the source which flags are applied in each branch.

Today, on O_MR1 and later, the activity calls setSystemUiVisibility with -2147475440 when OMSManager.GetLightStatusBar() is true and -2147483632 when it is false. On M through below O_MR1, and in the final else branch, it calls window.setFlags(134217728, 134217728). Decoding these in two's complement, the sign bit 0x80000000 is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The first value adds 0x2010, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The second adds only 0x10, the light navigation bar flag. 134217728 is 0x08000000, which is FLAG_TRANSLUCENT_NAVIGATION. I replace each literal with the OR of those named constants and import WindowManager. OPBaseActivity does the same thing with its 0x80000000 seed and its SDK 27 check.

The aim is to stay bit-for-bit identical, so I keep the existing branch structure. That includes the two setFlags branches that do the same thing. Passing a window layout flag into a view's system UI visibility is odd, and it probably deserves its own look later. For now I keep the value the same rather than quietly change runtime behaviour. A test only needs to check that each new expression equals the old literal exactly: -2147475440, -2147483632 and 134217728. The other activities in the cleanup probably need the same check.